The saver that looks up online app parameters by key no longer matches the current database model and its generated column names. Key lookups and the observable wrapper must compile and behave as before: return the stored parameter and deliver it on the Android main thread.

Right now queryByKey builds its condition on AppOnlineParam_Table.KEY. The model is changing, with a new "extra" column on the AppOnlineParam table. The generated table class exposes its properties under the field names, so the condition has to use AppOnlineParam_Table.key. ReviewRateSaver has the same problem with REVIEW_ID, which becomes reviewId. observeByKey chains calls with single-letter names whose meaning is unclear. I am writing out the intent in readable form: Observable.just(item).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the behaviour and makes the threading obvious. The SQLite select chain keeps its current form, since only the column reference is wrong there.

The new column already has a migration in Migration3, but probably needs a database version bump, and that still needs a look. One edge case is a missing key: queryByKey returns null when no row is found or when the query throws. I should check whether the RxJava version in use accepts null in just(). A test should confirm that a stored key is found, that an absent key is handled, that emission happens on the main thread, and that the ReviewRate lookup by reviewId still works.